The buffer processor sets the wrong geometry type on its output for some inputs. A layer whose geometry is bound as GeometryCollection, or any other type not named in the current rule, gets a Polygon output column, but buffering it can produce several polygons. Only a single Point or LineString input should get a Polygon column. Every other input should get MultiPolygon, so the output schema matches the geometries written into it.

Right now the result binding is MultiPolygon only when the source binding is MultiPolygon, MultiLineString, MultiPoint or Polygon, or exactly Geometry. Any other binding falls through to Polygon. GeometryCollection is not in that list, and neither is any unexpected binding, so those layers get a Polygon column even though a buffered collection can split into separate parts. The comment above the check already describes the intended rule: only a single point or line always buffers to one polygon. The code lists the multi-polygon cases instead, and that list misses some. I'll flip the condition so it names the two cases that are guaranteed to give one polygon, Point and LineString, and sends everything else to MultiPolygon. New or odd bindings then fail toward the wider type, not the narrower one. The imports change with it: Point and LineString come in, MultiPoint and MultiLineString go out.

Because isAssignableFrom is used, a LinearRing binding counts as a LineString and still gets Polygon, which is correct since one ring buffers to one polygon. Polygon inputs stay MultiPolygon, since a negative distance can split them. Whatever writes the buffered geometry probably has to promote a lone Polygon into a MultiPolygon when the column is MultiPolygon. I still need to confirm that happens for the new GeometryCollection case. Tests should check that Point and LineString give Polygon, and that Polygon, the multi types, Geometry and GeometryCollection give MultiPolygon.